When a focus countdown passes its target, the wallpaper is restored. But later reads that leave the focus open sync it again, and that can start a fresh wallpaper request round for the same session, with a new selection screen. A session whose round has ended should stay restored and never be asked again.

In WallpaperProtection, when the round check fails and nothing is pending, a new round starts if the active session is `requested` and its `bootId` matches the current boot. That branch puts `pending` back to true, clears `prepared` and `owned`, and sets phase to "requested". The trouble is that a session whose round already ended and was restored still passes those two checks. So the next sync, say from a `lockAction` read, treats it as new and asks for the wallpaper again. My fix is to start a new round only when the active id differs from the stored `sessionId`. I prefer this to clearing `requested` on the active record, because it keys the guard on the state this class already owns.

The test confirms a focus and clears the started activities. It then idles the main looper past the countdown, 26 minutes, and reads twice. After each read the phase must be "restored", and no activity may have been started.